The playlist manager has a couple of spots with redundant local variables. One is a temporary that holds the loader's timestamp only to compute an age. The other is an alias of the playlist builder used to copy metadata. Tidy these so the code reads directly, with no change in behaviour.

In the staleness check, when the loader is neither cancelled nor failed, the code copies loader.timestamp into lastModified and then computes deltaAge as now minus that value. The temporary adds nothing, so I can compute deltaAge straight from loader.timestamp. The negative-age handling described in the following comment then works exactly as before. In the expansion branch, a Playlist.PlaylistBuilder local named builder is just assigned from expander. The code then sets author, artwork, description and copyright through it and calls addTracks(...).build(). Since it is the same object, I will use expander directly. Copying into a fresh builder would change semantics, so I won't do that.

Both edits are purely local, and no other code needs to change. A test should confirm that a playlist with an age beyond maxAgeMillis, or with a future timestamp, is still treated as stale. It should also confirm that an expanded playlist still carries the source playlist's author, artwork, description and copyright, along with the added tracks.